The video jobs test suite does not cover several video-list and player behaviours that are easy to break. Nothing checks that the watch tab recovers from a failed first page or a failed next page, or that its refresh spinner stops when a refresh fails. Nothing checks that choosing another category while a page request is still in flight keeps the newly chosen list. Nothing checks that the home video list reports success through its callback once filled. Nothing checks that switching to a related video in the player resets the like, collect and follow marks while still saving and counting the video left behind. Tests are wanted for all of these.

The suite already drives the real activities against a local fake server through `server.baseUrl()`. Each request reads the base address from the `xbqs.base_url` system property. That gives me a lever: I can point the app somewhere else partway through a test and point it back later. What I cannot do with the fake server alone is make a request fail, or make one hang until I choose to release it. Those are exactly the cases these behaviours depend on.

For failures I want an address that refuses connections at once. I can open a `ServerSocket` on port 0, read its port, and close it; the port is then very probably free, so each request to it fails quickly. While the watch tab points there, I scroll to the end until the "重新加载" failure view appears. Then I restore the real server, click that view, and wait for 21 items. The 19 seeded videos plus whatever the adapter adds should give that count, but I should confirm it against the adapter instead of assuming. I repeat the same steps for the next page: it should show "加载失败", and clicking that row's parent should bring in the missing page, for 26 items. For refresh I set the spinner on and call the listener held in `SwipeRefreshLayout`'s `mListener` field. With the dead address in place, the spinner must turn itself off. Error logs are expected here, so I set `errorLogsExpected`.

The race between a category change and a pending page needs a request that stays open on purpose. I plan a small loopback server on its own thread. It reads each request head and any body sized by Content-Length. For a POST to one path, it counts the hit, waits on a latch, and then forwards the body to the fake server with `post(path, body)`. Everything else gets a 500. Closing it releases the latch, closes the socket, and idles a moment so late answers are delivered. I also considered adding a delay hook to the fake server, but that would spread into other tests. A local socket keeps the hold confined to this file. The key edge is the stale answer: the held `Video/GetAppVideoListPage` reply arrives after `select_text_id4` has already loaded its 3 full plays. The assertion after close must show the count is still 3. I repeat this for a held next page under `select_text_id2`. That run also checks that the first row is "三滴血 第二场", so the late page neither appends to nor replaces the new list.

For the home list, I call `VideoModel.getHomeVideoList` with a callback and wait for it to answer. It should report true and leave 6 videos in the returned list. The callback must only say the list is filled once it really is.

In the player, I log in, open v5, and follow, like and collect. Then I pick the first related video from the `GroomPupup` list. After the switch to "名家唱段 火焰驹|名家演唱", the collect text should read "收藏" again and the like icon should be white. The follow button should be visible again. v5 must already have a saved position greater than zero. After going back, v6 should have no record yet. The plays table should hold two rows, with v5 first.

None of these checks need app changes. If any of them fail, that points to a real bug to chase separately rather than something to adjust in the test.